Tests for the my-shop screens need to reach a fragment that is shown inside the main activity. Today the test support can only look at the activity's own fragment manager. Screens hosted inside a nav host or other parent fragments sit in child fragment managers, so tests cannot reach them. Tests need a way to get the shown fragment of a given type, wherever it is nested.

Today ShopTestSupport has helpers for locations and for counting RecyclerView rows. It has nothing for locating a fragment. The shop screens probably live under a NavHostFragment, so `getSupportFragmentManager().getFragments()` lists only the host, and the screen itself sits one or more child managers down. I'll add a static generic lookup. It takes a FragmentActivity and a Class and walks the fragment tree breadth-first with a work list: it seeds the list with the activity's fragments, returns the first fragment the class matches (cast through `type.cast`), and otherwise queues that fragment's `getChildFragmentManager().getFragments()`.

This version takes one snapshot. It returns null when nothing matches and does not wait on the looper. Callers that need the screen to appear first can drive the looper themselves. Breadth-first order means a shallower match wins over a deeper one. A test should pin down that a fragment nested under the nav host is found, and that an absent type yields null.